The sketch's `enemy` field is an int used as a one-shot flag. It means "the enemy should take its step now", and the name doesn't say that. It sits next to `enemySpeed`, and a reader could take it for an enemy count, an enemy index or an alive/dead state. Please give it a name that states its purpose so the turn-based movement logic reads correctly. Gameplay should not change at all.

Today `keyPressed` sets `enemy = 1` after each of the four movement keys. It does this right after writing the new player position to `output` and bumping `index`. Later, in the drawing code, a block guarded by `enemy == 1` moves `redrectX`/`redrectY` one step in the direction picked from `degree`, scaled by `gridsize + enemySpeed`. The block then resets the flag to 0. The comment there already says the enemy takes one step per player move, not per frame. The field name is the only thing that hides this. A bare `enemy` declared next to `enemySpeed` and `ghosts` looks like it holds enemy state, not a pending-move signal.

I'm renaming it to `enemyMoves` and keeping it an int with the same 0/1 values. Switching to a boolean would read better, but it would touch more than the name, and I want this to be a pure rename. There are seven references: the declaration, the four key branches, and the check and reset in the draw block. All of them move together. This is the only file that changes, and the field is probably not used anywhere else, but I'll search the project to be sure. No test pins this down beyond checking behaviour by hand: one key press still moves the enemy exactly one step, and the enemy stays put on frames with no input.